Closing a GDT banner or native express ad with an id other than the one on screen leaves things inconsistent. The ad on screen should come down and reload as usual, and the ad that was loaded under the id given to close should stay ready, so a later play with that id shows it. The game script calls close with whatever id it holds, so a stray close must not cost it a loaded ad.

GdtBanner and GdtNativeExpress each keep ads by id, but only one is on screen at a time. When close gets an id, the code probably uses it both to find what to take down and to decide which ad to discard or reload. If the id names an ad that is loaded but not showing, that ad may be destroyed or reset, or the visible one may be left half-handled. I want close to act on what is actually showing and leave the named, unshown ad alone. I need to check how each class tracks the current view before deciding where the fix goes. A guard that ignores close when the id does not match the one showing would also be wrong, because the script expects close to remove the visible ad.

The tests should pin this down. Load "g9-a" and "g9-b", play a, then drain the events. Closing b should produce only ad_ready for a, meaning a came down and reloaded. For native express, that ad_ready is followed by render_succ for a. Playing b afterwards should emit ad_show for b. Each test then closes b again so no view is left attached to the next test. Both ad types need the same fix and the same pair of tests. The interstitial and video paths do not keep a lasting view, so they probably need no change here.